Several Kotlin sources in the app have lines that run past the project's maximum line length, so the style/lint check complains and the code is awkward to read in side-by-side views. The crash-report screen is one of them: its report-formatting string, clipboard call and several Compose calls (the scaffold, the scrolling column and the headline texts) sit on single very long lines. Please bring these files within the line-length limit without changing any behaviour. The copied or shared crash report text and the rendered screens must stay exactly as they are today.

In the error activity, the crash report is built by concatenating a details section with a crash-log section. The crash-log part is one long string template that opens a fenced block, interpolates `errorInfo.stackTrace` and closes the fence. `copyToClipboard` wraps `ClipData.newPlainText(...)` inside `setPrimaryClip` on one line. `ErrorScreen` puts the whole `Scaffold` top bar, a chained `Modifier.padding(padding).padding(16.dp).verticalScroll(...)`, and several `Text(..., style = MaterialTheme.typography...)` calls on single lines. Nothing here is broken at runtime. The only problem is that these lines, and similar ones in the STT service activity, the "what I can do" composable, the main settings screen, the wake-word widget and the home screen, exceed the configured line length.

I'm going to fix this purely by rewrapping. Suppressing the rule or raising the limit would hide the problem instead of fixing it. Extracting helper composables or local variables would change the structure more than the task needs. I'll break arguments onto their own lines with trailing commas, chain modifier calls one per line, and move a `topBar` lambda or a launcher contract argument onto its own line. For `if` expressions that are too long, such as the language "system" label or the network-error string choice, I'll break after the condition and keep the `else` branch as it is.

The one place that needs care is the report string. I'll split the template into two concatenated literals, ending the first after the opening fence and newline and starting the second with the interpolated stack trace. The resulting text has to be byte-for-byte the same as before, with the same headline, the same newlines, and the closing fence directly after the stack trace. If a newline is dropped or added at the split point, issue reports pasted from the clipboard or share sheet will be misformatted. The Compose changes are safe as long as argument order and the modifier chain order (outer padding, then inner padding, then scroll) stay the same, because modifier order affects layout.

Besides these files, others probably have the same kind of over-long lines and need the same treatment until the line-length check passes cleanly. No tests are needed for the layout itself. If anything is worth pinning down, it is that `formattedReport()` produces the same string for a given `ErrorInfo` and details list, including the fenced stack-trace section. Running the lint/style check is the real verification.